The action list adapter and the menu list in the layout dialog each carry their own copy of the same icon logic: show the custom icon string when it decodes to an image, otherwise fall back to the default drawable. This should live in one shared place, so both screens behave the same and later fixes land everywhere at once.

Today, LayoutDialogUtil's getView checks whether bean.iconString is empty. If it is not, the code decodes it with ImgUtil.stringToBitMap and sets the bitmap when decoding succeeds; in every other case it sets the bean.img resource. ActionAdapter.onBindViewHolder runs the same check against getActionIcon(), and its fallback is the ActionEnum image. The two copies can drift apart. I'll add a static helper to ImgUtil that takes the ImageView, the icon string and the fallback resource id, and call it from both places. That lets me drop the Bitmap and TextUtils imports here. ActionAdapter still needs TextUtils for search highlighting, so only its Bitmap import goes.

Behaviour must not change. A null or empty string and a string that fails to decode (stringToBitMap returns null after catching the exception) should both show the fallback drawable. Tests should cover those two cases and a valid encoded bitmap. Other callers that inline this pattern probably exist and are worth checking.